The download helper leaks resources whenever a download fails partway. If reading from the connection or writing to the target file throws, the input stream, the file output stream and the HTTP connection are all left open, because they are only closed on the success path and the connection is never released. Repeated failed or interrupted downloads can pile up open file handles and sockets. Every download attempt should release its streams and connection whether it succeeds or fails, and the existing progress and success callbacks should keep working as before.

Inside the background thread, the download code opens the connection's input stream and a FileOutputStream for the target file in the save directory, then copies in 8192-byte chunks. When total is positive it posts a progress percentage to the main handler on each chunk. It closes out and then in only after the loop finishes normally, and never calls disconnect on conn. Any IOException from read or write skips both close calls and leaves the connection open. The exception still reaches the surrounding handler, which probably reports the failure.

I'll wrap the stream work in a try/finally. Both streams start as null, get opened inside the try, and are closed in the finally through a small static helper that skips null and swallows IOException. That way a close failure during cleanup can't hide the original exception. I keep the explicit out.close() and in.close() at the end of the normal path so that an error while flushing the file still surfaces as a failure, and the success callback never fires for a file that is incomplete. A second close in the finally is harmless. The finally also calls conn.disconnect(). I can't use try-with-resources, because that could hit the minimum Android API level and I'd rather not depend on it.

Edge cases: if getInputStream throws, out is still null and the helper has to handle that. If the FileOutputStream constructor fails, in is already open and must still be closed. Tests should force a read exception and an open failure, then check that both streams are closed, disconnect is called, and the failure path still runs.